On the farmer detail screen, editing only the bank name and pressing save does nothing useful. The screen says "No changes found" and the new bank name is never sent, even though the field can be edited. Changes to the addresses, account number and IFSC are detected and saved, but bank name is ignored. A bank name edit on its own should count as a change and go through the same validation and update flow as the other editable fields, so users can correct a wrong bank name.

Today the save click handler calls isFarmerDetailsChanged(), which compares the trimmed text of the present address, permanent address, bank account number and IFSC inputs against the originals captured when the farmer data loads. Bank name has no stored original and takes no part in the comparison. The code comments even say that a bank-name-only edit counts as no change, so it falls into the else branch and shows "No changes found". When another field also changes, the bank name probably does get saved along with it through assignUpdatedFarmerValues, which is why the gap only shows up when bank name is edited alone.

The fix I have in mind mirrors the existing pattern. I'll add an originalBankName field, set it where the other originals are set from data, and compare it against the trimmed text of inputOfBankName in isFarmerDetailsChanged(). One edge case is null. If data.bankName is null, the view probably shows an empty field. The current text is a non-null String, so comparing it with a null original would always look like a change. I'll store data.bankName ?: "" so an untouched empty field matches. I'm not changing how the other originals are stored. I also need to update the two comments so they describe the new behaviour, and nothing else in the flow has to change.

Tests should cover these cases. Editing only the bank name triggers the update path instead of "No changes found". A farmer with a null bank name and an untouched field still reports no change. Bank name text that differs only by surrounding whitespace is not treated as a change.